The live-room hint dialog no longer builds against the shared live-room dialog base class, which now expects layout id, height and gravity as overridable methods rather than Kotlin properties. It should compile again and still show the same full-height, centered hint popup.

Today LiveRoomDialogHintDialog overrides `layoutId`, `height` and `gravity` as Kotlin `val`s with getters. They return R.layout.av_liveroom_popup_hint, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Sibling dialogs on the same base, such as the quick gift reminder, override `getLayoutId()` and `getHeight()` as functions. So the base probably declares these as plain methods, likely in Java, and Kotlin will not accept a property override for a Java getter method. Rather than adding property wrappers to the base, I'll switch this class to `override fun` for all three and keep the return values exactly as they are, so the inflated layout, full height and centering stay the same.

Anything the class doesn't override, such as width or animation, still comes from the base defaults. Other Kotlin subclasses of that base probably need the same conversion, so I still need to check them. A test should confirm that the dialog inflates av_liveroom_popup_hint at match-parent height with centered gravity.